The ads setup reads its AdMob app id from the bundled `admod.txt` through a file helper in the `common.utils` package. That helper is being retired in a utilities reorganisation. Ads initialisation must keep reading that asset line by line, with the same result for `appId`.

Today `loadConfig` in `AdsInitializer` asks `FileUtils.readLines` for the lines of `admod.txt`. Any line containing `admod_app_id` sets `appId` to the text after the first `=` and before any second `=`, and later matches overwrite earlier ones. The only dependency I need to move is the line reader. The shared asset reader in `com.uc.videomaker.base.file` opens the asset as UTF-8 and returns its lines. If the asset is missing, it logs the exception and returns an empty list, so the loop simply does nothing and `appId` keeps its prior value. I'll swap the import and the call rather than copy a private reader into this class, so asset reading stays in one place.

The parsing stays as is. Other callers of the old helper probably need the same repointing, and I still need to check for them. A test should pin two things. First, with two matching lines the last value wins: `admod_app_id=abc` yields `abc`. Second, a missing asset leaves `appId` untouched.